BackEventCompat reads gesture values through a helper with unclear names: class l9, its instance field a, and methods b, c, d and e. You cannot tell which call returns touch X, touch Y, progress or swipe edge without opening the helper. Give the helper and its accessors descriptive names so the constructor reads clearly and mix-ups are less likely.

The BackEventCompat constructor takes the shared instance l9.a and calls d, e, b and c on it. It stores the results as touchX, touchY, progress and swipeEdge. The mapping between a single-letter method and its field is only implied by the name of the local variable it is assigned to. A reader who swaps two of the float getters would get no compile error. Neither would a careless edit in the helper. Renaming the helper to BackEventReader, its instance to INSTANCE, and the methods to getTouchX, getTouchY, getProgress and getSwipeEdge makes every read say what it fetches. The javadoc and inline comment mention l9.a, so they need the same rename.

I'm keeping the single-access-point design rather than calling BackEvent directly in the constructor. That would throw away the one place where direct BackEvent calls are kept. The helper class itself has to be renamed, and I probably need to search for any other callers of l9 and update them too. A test should build a BackEvent with distinct values and check that each field gets the matching one.